When a problem-feedback submission fails because of a network or transport error, the user sees nothing at all. The request fails silently, while a rejection from the server does show the "submit failure" toast. Network failures should give the user that same failure message so they know the feedback was not sent and can try again.

In the feedback model, each request callback has a branch for the server rejecting the submission, and that branch shows a toast built from R.string.submit_failure. The onFailure(Throwable, boolean) overrides, though, are empty. This holds in all three places: the plain submit and both branches of the if/else path that sends the feedback. So a dropped connection or timeout produces no feedback, and the existing comments even say so. The simplest fix that matches current behaviour is to show the same toast in each onFailure, using the context already captured there. I could add a separate network-error string using the networkError flag, but that would mean a new resource. Reusing submit_failure keeps the messages consistent.

I am deliberately leaving the listener alone. It still gets no callback on a transport failure, and I will reword the comments to state that honestly. Calling the listener would change the contract for callers, and that needs checking separately. A test should fail the transport on each of the three paths and assert that the submit_failure toast appears.